The hand-written binding Impl classes wrap every findViewById call in an explicit cast to LinearLayout, TextView, and similar types, plus imports that exist only for those casts. This is noisy and redundant. The constructors should pass the looked-up views directly so the bindings stay lean and keep working as before.

Today ActivityPurpleBindingImpl passes seven views to the ActivityPurpleBinding super constructor: topLayout, titleBar, tvTitle, titleText, btnFinish, adContainer and adLayout. Each one is wrapped in a cast to LinearLayout or TextView, and those casts are the only reason the widget imports are there. Since View.findViewById is generic and returns T, the compiler can infer each type from the matching super constructor parameter, so the casts add nothing. I'll drop them together with the imports they leave unused. Runtime behaviour stays the same, because a wrong view type will still fail with a ClassCastException at that point.

The same cleanup applies to the opinion, policy, about, share, main, home and setting Impls, which also drops imports such as LollipopFixedWebView and RecyclerView. I still need to check a few things. Inference only works if each base-class constructor declares concrete view types and has no overloads that make the call ambiguous. The compileSdk also has to be 26 or newer, where findViewById is generic. A compile of all the binding classes is the main check. An instrumented test that inflates each layout would confirm that the fields are still non-null and of the expected types.